The null and equality checks in the meal list and elsewhere go through a project-local `checks.Check` helper, not the standard Kotlin runtime intrinsics the rest of the code expects. Calls to that helper should move over to the standard `kotlin.jvm.internal.Intrinsics` API. Behaviour, parameter names and messages stay the same, so that every module relies on one consistent set of checks.

Right now `MealListContent.invoke` checks its `LazyListScope` receiver with `Check.requireNotNullParam` under the name "$this$LazyColumn". It decides which entries belong to a meal card with `Check.areEqual` between `mealEntry.date` and the selected day string, together with `mealEntry.meal == i`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs. I'll swap each call for its Intrinsics counterpart and keep every argument and label string exactly as it is. That way failure messages still name the same parameter and card membership is unchanged. Renaming only the import, or keeping a thin wrapper, would still leave two check APIs in the code, so I'm replacing the calls directly.

Other files follow the same pattern. In `ActionHandler`, `requireNonNullValue` becomes `checkNotNullExpressionValue` and `requireNotNullParam` becomes `checkNotNullParameter`. In `FoodCatalog`, `checkNotNull` keeps its name, and I'll also update the comment there. I should search for any remaining `checks.Check` imports, and once none are left, probably decide whether to drop that class. A test should pin down two things: a null receiver still fails with "$this$LazyColumn", and an entry with a matching date but a mealIndex outside the card positions still appears under no card.